When the map screen is left for another screen that also shows a map, and the user then comes back, the map does not come back as it was. The markers are no longer where they belong, and tapping the spot where a room sat does not find that room. The map should redraw on its own surface with its markers, size and camera as they were. The map screen's other behaviour should also be covered by tests: dragging across a marker selects nothing, the location button with no Bluetooth ends in the no-location dialog, and the accessible-paths choice is kept and reported.

Today `GLTextureMapView.onResume` only queues a `ResumeMapTask`. The native renderer is shared. If another `MapView` is created while this screen is stopped, that view takes the renderer, and when this one resumes nothing points the renderer back at this view's surface. `applySurfaceSettings` restores only background colour and scale. `setMapSize` stores `mapWidth` and `mapHeight` on the view and calls `showWholeMap`, but never tells `MapJNILib` the size. So a renderer that was reinitialised or borrowed has the wrong size, and hit tests stop matching the view's markers.

My fix is to make resuming act like a fresh surface. `onResume` will call `MapJNILib.init(renderSurface)`, clear `renderSurface.created`, and, if the view already has a non-zero width and height, call `onSurfaceChanged` with them before queueing the resume task. Markers, location and camera are already carried back by what the view keeps, so the doc comment on `applySurfaceSettings` should now list the size beside colour and scale. That method will also call `MapJNILib.setMapSize` with the stored width and height, and `setMapSize` will pass the size to the native side right away. I could instead rebuild the whole view on resume, but the view already holds everything it needs. Starting the renderer anew from that state is smaller and also covers the case where nothing else took the renderer. The size check matters because a view that was never laid out has nothing to report, and that case should still fall through to the resume task.

The test for this opens the map, zooms with `zoomAt(4f, 500, 250)`, then pauses and stops the activity. It builds a second `MapView` in a new activity, as another screen would, resets `listener.rendered`, and resumes. After the map renders again, `MapJNILib.hitTest(500, 250)` must return the room marker's id. That checks three things at once: the renderer is back on this surface, the zoom survived, and the markers are in place. I will keep the `ActivityController` in a field so the test can drive the lifecycle, and split the waiting loop out of `showMap` into `awaitMap` so it can run again after the resume.

I also want the tap helper to cover drags. `tapAt` will take a drag offset and send an `ACTION_MOVE` between down and up, with the up event at the moved point. The existing selection test will first drag 100 px from the work marker and assert that `listener.selected` stays empty, then tap the work and the room as before. If the gesture handling turns out to select on a drag, that is a bug this test exposes, and the touch code will need a look.

Two more tests cover the controls. In the first, clicking `mLocationButton` with no Bluetooth under Robolectric must end in an alert dialog. Its message must equal `mr_location_no_location_dialog_text_generic`, and `mLocationSpinner` must be left `GONE`, so no spinner hangs around. In the second, the accessibility button on the toolbar opens a dialog. Picking item 1 and pressing the positive button must make `MapView.isAccessible` true, leave the button selected, and call `onUseAccessiblePathsChange` exactly once on a directions listener I register. The count guards against the change being reported twice or not at all.

The edge cases I care about are a resume before any layout, which is handled by the size check, and the ordering between `rendered` and `failure` in `awaitMap`. It must stop on either, and the assertion keeps its 10-second limit.